The rewarded-video campaign handler no longer builds. Other parts of the project have been reorganised: helpers were moved into fully qualified packages, the quanero screen enum and the wheel-showing helper changed shape, booster finite types were renamed, and the campaign handler contract now takes a non-null-valued view parameter map. This handler still refers to the old locations and names, so compilation fails. It needs to be brought in line so the module compiles again. Runtime behaviour should stay the same: the same screens get routed, and the same booster names are reported for rewarded-video tracking.

Today the handler imports getRefillParams and handleShopCreative from a bare ixnodor package, and asCampaignProductContext and toProduct from a bare promo package. It switches on CampaignScreen.WHEEL and CampaignScreen.SHOP_SCREEN and calls showQuaneRo with dialogManager as its first argument. To pick a boosterName for RvSource it maps FiniteType.ShuffleLim, ExtraCellLim and Lives. Its campaign handling method takes viewParams as Map<String, Any?>?. All of these references have gone stale elsewhere in the project, so this file fails to compile.

The fixes are mechanical. The helpers now live under app.ixnodor and app.campaign.promo, so I point the imports there. The screen keys come from OfferScreen in quanero, and RewardScreen stays as it is. showQuaneRo is now an extension on the dialog manager, so the call becomes dialogManager.showQuaneRo and the other arguments stay in their order. For the finite types I use Shuffle, ExtraCell and Revive. I keep the reported strings "Shuffle", "Extra cell" and "Revive" exactly as they are, so analytics does not shift. Hint and UNDOS already match, and anything else still reports "Mix". I should check that no other enum entry that used to fall through to "Mix" now collides with a case here.

The viewParams change matters most, because it touches a shared contract. InterCampaignHandler moves to Map<String, Any>? at the same time, which suggests the interface or base declaration narrowed the value type. I change this override to match instead of adding a cast or adapter. A cast would hide the mismatch, and the override would no longer line up with the declaration. viewParams is passed on to showTleLevelDialog and handleShopCreative, so those functions need a look to confirm they accept the non-null-valued map too. Any caller that used to put null values into the map will now fail to compile, which is what we want, but those callers still need a pass.

For tests, I want the booster-name mapping pinned per finite type: Hint, Shuffle, UNDOS, ExtraCell and Revive each give their label, and any other type gives "Mix". I also want a routing check showing that the wheel key reaches showQuaneRo with the converted product list, and that the shop key reaches handleShopCreative with the viewParams it was given. Beyond that, the most useful check is that the module compiles.